Copying a file to a destination whose parent folders are more than one level deep fails, because only the last missing folder gets created. A non-recursive copy also tries to copy subdirectories as if they were files. The copy should build the whole missing path and skip directories when not recursing.

When the destination file doesn't exist, copyFile takes its parent via parent() and calls mkdir if that parent is missing. mkdir only creates the final level, so if the grandparent is also absent it quietly returns false, and the copy that follows probably fails to open the output stream. Switching to mkdirs creates every missing ancestor. That fixes the cause, which is better than walking the path by hand. I'll update the comment so it no longer says only the last level gets created.

In copyFiles, a source entry that is a directory is recursed into when copyRecursive is set. Otherwise it falls into the plain else branch and is handed to copyFile as if it were a regular file. I'll narrow that branch so it runs only for non-directories, which means directories are simply skipped in a non-recursive copy. Tests should cover two cases. A copy into a nested, nonexistent destination path should succeed. A non-recursive copy of a tree should copy the top-level files and leave the subdirectories alone, without errors.